The reports package has several near-identical small callback classes: ToggleAction, StateClickAction and StateCallback. Each wraps an integer tag and a captured value for remembered click handlers. We want these consolidated into one shared action type so call sites stay consistent and the duplication goes away.

In ClientSectionContent, the remembered onToggle handler is built as a ToggleAction with tag 28 and the expanded value. It is cast to v3.a_2 and cached through composer.M/i0, and it is rebuilt when composer.h(expanded) reports a change or nothing is remembered yet. ReportDetailContent does the same with StateClickAction(15, this.state), except that it rebuilds only when nothing is remembered yet, and DocumentContent does it with StateCallback(27, state). These look like per-site copies of one pattern: an int discriminator plus a captured object that behaves like a v3.a_2. I am folding them into a single SetFilterAction that takes the same (int, value) constructor. The call sites then only swap the class name and the import, and the tags and the remember/invalidate logic stay as they are.

The main risk is dispatch. The merged class has to route 28, 15 and 27 to the same behavior the old classes had for those tags, and the tags must not collide with other cases. I still need to check that every other user of ToggleAction, StateClickAction and StateCallback is migrated before those classes go away. A test should click each handler and confirm that the expected state change still happens.